Efforts can be recorded through two routes: against a task instance with a cost centre object, or by task instance ID with a cost centre name. Both are supposed to price the effort the same way. That means taking the hourly rate and currency from the cost centre, storing the minutes and a total rounded to two decimals for a time effort, and parsing the amount for a finance effort. Today the pricing rules are written out twice. A fix or rule change in one route can silently miss the other. The pricing should live in one place so both routes always agree.

The method that creates an effort for a task instance sets the description, currency string, parent folder and effort text. It then prices the effort inline. With a cost centre, it copies the hourly rate and currency; a time effort gets its minutes and a total; a finance effort gets an amount parsed with a NumberFormat that has grouping turned off. The ID-based method, which looks the cost centre up with getCostcenterByName, repeats all of this. It sets hourly to null without a cost centre and parses the minutes with Long.parseLong. It computes the total as minutes divided by 60.0 times the hourly rate, rounded HALF_UP to two places, or null without a cost centre. It parses the finance amount with the current user's locale. Two copies of the same rules are the whole problem. The middle of the first copy probably matches, but I'll compare the two carefully before merging so I don't quietly change either route.

I'll pull the pricing into one private helper that takes the effort, the effort text and the cost centre, and throws ParseException. The first method already seems to let ParseException propagate, so it just calls the helper and then sets the effort target and persists as before. The ID-based method turns the parse failure into an IllegalArgumentException, so I wrap the helper call in the same try/catch and keep that contract. I considered having the ID-based method delegate to the first creator instead. But its steps differ: it creates the entity through EntityHelper, persists before setting the parent folder, and resolves the cost centre by name. Sharing only the pricing is the smaller, cleaner cut.

Edge cases to keep: a null cost centre must leave hourly and total null and keep whatever currency was already set. A non-integer time effort still fails in Long.parseLong as it does now. A badly formed finance amount still fails with ParseException on the first route and IllegalArgumentException on the second. Callers of either public method should not need to change.

Tests should create efforts through both routes with the same input and check they get identical values. For a time effort with a cost centre, that means hourly, currency and a two-decimal HALF_UP total. They should also check null hourly and total without a cost centre, a locale-parsed finance amount, and the exception type each route throws on an unparseable amount.